Several composable content classes, including PaddedRowContent, compare the remembered composite key hash through a `Checks` helper whose method name differs from file to file (areEqual, isEqual, equal). All of them should use the standard Kotlin runtime equality check, so this guard is consistent everywhere and does not rely on an unclear helper.

In PaddedRowContent the composite key hash setter is guarded by `$composer.getInserting() || !Checks.areEqual($composer.rememberedValue(), i$iv$iv)`. That means `SavableProvider.setIfChanged` runs on insertion or when the remembered value differs. The `Checks` class is unclear. In the sibling classes its method is spelled `areEqual`, `isEqual` or `equal`, so it is probably not one stable API. I want to keep the condition and its short-circuit order exactly as they are and change only the equality call, to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware object equality. That means adding the `Intrinsics` import here.

The same swap applies to the other content classes with this guard: InvoiceCardContent2, AnimatedTextContent, ContainerContent, WeightedBoxContent, WeightedBoxContent2, PaddedContent, ProviderScreenLambda and LayoutDefaults. Where a class boxes the hash with `Integer.valueOf`, it stays boxed. It still needs a look whether any other code uses `Checks`. A test should check three cases: the setter runs on insert, it is skipped when the remembered hash is equal, and it runs when the hash differs, including when the remembered value is null.